Every controller test (the bank card scan test among them) sets up the controller router's manifest from RegisterCenter by hand before each test and clears it afterwards. Routing tests should get a registered, clean router without this per-class ritual, so a new test cannot forget it.

Right now the setUp of the bank card scan test calls ControllerRouter.initCtrlManifest with RegisterCenter.getEpaySdkCtrlList() before building the Host activity, and an @After tearDown calls clearAllControllers and resets the manifest to null. The same block is copied into the CPhone, VerifySms, H5OnLineBank, Finger, Risk, AddOrVerifyCard and FaceRecognize tests. It is boilerplate. If a test leaves it out, routing probably finds no controllers; if a test skips the teardown, controllers can leak into the next test.

I plan to move that lifecycle into the shared JUnit rule these tests already declare with @Rule, so it is set up before and cleared after each test. A common base class would be the other option, but the rule is already on every class. Here setUp then only builds the host, and the RegisterCenter and After imports go. Other test classes elsewhere probably carry the same block, and it still needs a look. A test should pin down that routing works with no manual init and that no controller survives from one test into the next.